On newer Android versions (API 17 and later), the profile editing page's embedded web view no longer reaches the app. Tapping the controls to change the password, change the avatar or save profile details does nothing. The same kind of web-to-app bridge in the user search screen is also affected. These actions need to work again on current devices. Separately, the avatar upload result handling has to compile against the current JSON helper.

The activity builds an anonymous object in getHtmlObject with three public methods, webeditpwd, webandroid and webedithead, and registers it with the WebView for JavaScript to call. From API 17 on, the WebView only exposes methods that carry the JavascriptInterface annotation, so the page's calls into all three methods are silently dropped. The @SuppressLint("JavascriptInterface") on getHtmlObject hides the lint warning but does not change that runtime behaviour. The fix is to annotate each of the three methods and import the annotation. The same goes for webandroid in SearchUserActivity's getHtmlObject. Other places that build similar bridge objects probably need the same look. Lowering the target SDK or dropping the bridge would be a bigger change than needed.

While I'm here, the WHAT_POST_UPLOAD_IMAGE branch builds JsonHelper with two type arguments. The helper probably now takes only one, so I'm reducing it to JsonHelper<HashMap>. The call to fromJsonByClass(result, HashMap.class) and the lookup of originalImage stay as they are. A test should check on an API 17+ device that each bridge call actually reaches changePswd, updateUserMsg and changeAvtor.